The app still compiles against the old request parameter type in the frame library's net package. That type has been replaced by a request parameters type in the library's request package, so the build breaks. This code needs to follow the library's new package layout.

RequestApiImpl builds request URLs in two places. Both read requestType.param into a local of the old RequestParam type from com.obdera.frame.net. The frame library now supplies RequestParams under com.obdera.frame.request instead. RequestType's param field is moving to that type too, so these locals must match it or the assignment will not compile. A compatibility alias or a conversion layer would only hide the library reorganization. The cleanest fix is to change the import and the two local declarations to RequestParams.

RequestFactory needs the same swap in its createNetRequest, createLocalRequest and createRequest signatures, plus the parser package rename it also picks up. The rest of the code should behave the same, provided RequestParams has the accessors these methods use, which I still need to check. The fastjson debug log of arg probably serializes the same fields. The main check is that the project compiles and that request URLs and signatures come out unchanged.